The confirmation dialog setup in SubscriptionSwitchListener is wordy. It keeps single-use local variables for the two button listeners and for the built dialog, and it imports DialogInterface only to type them. It should read more directly, with the dialog's behaviour unchanged.

In onCheckedChanged the listener builds an AlertDialog with a message and setCancelable(false). It stores a ConfirmCancelListener and a SwitchRevertListener in locals typed as DialogInterface.OnClickListener before passing each to setPositiveButton or setNegativeButton. It also holds the created dialog in confirmDialog only to call show(). Each of these locals is used once, and the DialogInterface import exists only for their declared types. I plan to pass the listener instances inline and chain create().show(), then drop the import. The negativeCaption local stays, since the fragment.getString(R.string.cancel_button) lookup reads better on its own line.

Nothing about behaviour changes. The same listeners are built from the same fragment and compoundButton, the captions are unchanged, and the dialog is still non-cancelable and shown at once. The one thing to check is that both listener classes still implement DialogInterface.OnClickListener, so the builder calls compile without the explicit type. There is no new logic for a test to pin down. At most, an existing UI test should still show that confirming calls into the fragment and cancelling reverts the switch.